PathProcessor still reattaches elements through the owner accessors, while ChainGroup now links itself into the layout tree through the parent accessors. While elements are filtered by path, each processed group, sequence child and fallback target should be relinked through the parent link. That keeps the tree consistent with what ChainGroup and the layout code read. Behaviour should not change: the same ancestor as now, and the same base shift for handled sequence children.

In the group branch, PathProcessor gives the target the ordered group's owner before calling handleGroup. In the fallback branch it gives the target parent's owner's owner. For sequences, it moves each child's target up to its owner's owner. When a filtered non-group child is handled, it builds a local ChainGroup under the target's owner and shifts the handler base by the target's end minus the owner's bounds start. Otherwise it reattaches the target under the sequence's owner's owner. ChainGroup's new attachTo calls setParent, so the hierarchy link is now probably expressed as parent. Mixing the two accessor names here risks code that reads one link after writing the other, or that no longer compiles if the owner accessors go away.

I'll make it a one-for-one rename: every setOwner becomes setParent and every getOwner becomes getParent, with the same depth of chaining, so the same ancestor is chosen. I won't restructure the nesting, for example by having the fallback go through the new ChainGroup helpers. That would mix a behavioural change into what should be a plain API alignment. Null handling stays as it is: a missing grandparent in parent.getParent().getParent() or sequence.getParent().getParent() fails the same way the owner chain did. I still need to check that the owner and parent accessors really refer to the same link, and that no other caller relies on the owner names.

A test should process a sequence with both filtered and unfiltered children. It should check that each child's target ends up with the sequence's grandparent as its parent. It should also check that the shiftBase amount equals the child's bounds end minus its new parent's bounds start.